On the FM radio screen, the speaker can report a larger channel count before it has sent the frequencies themselves. Tapping one of those not-yet-listed preset cells should simply do nothing. The cell should stay blank, and no tune command should go to the speaker. The same screen also mixes up which menu icon is "home" and which is "eq". Each field should point at its own icon.

The grid of preset cells probably takes its size from the channel count the speaker reports, but the frequencies arrive separately, in list parts. So a cell can exist while getFmChannels() has no more entries than its position. The click handler then calls getFmChannels().get(position) with no check and would index past the end of the list. I'll guard the tap so it only calls radioController.setFrequency when the list size is greater than the position. Otherwise the tap is a no-op. I'm not going to fake a frequency or hide the cell, because a blank cell with the normal radio_btn background is the honest picture until the list part arrives.

While I'm in this file, the wiring in the setup is crossed. home_menu is assigned to eqMenuIcon and eq_menu to homeMenuIcon. I'll swap those two assignments so each field holds its own view. Whatever highlights those icons probably reads these fields, so that still needs a look.

The test should report three channels with only two listed and check that the third cell is blank with the default background. Clicking it must still return true. After that, the only sent commands should be 16, 24 and 27, with nothing from the tap.